When a bot sits alone at a table and says it is ready, then a second player joins, the game never starts: the bot does not react to the newcomer. A bot should welcome a player who joins later and confirm again that it is ready, so the table can begin.

The bot's request loop only handles ServerNewPlayerRequest when state == 3. In that branch it creates a Seat through playerFactory, sets its id and sends a chat line. But a bot that has already sent its ClientStartGameRequest has probably moved on to state 4, so the join notice is ignored in exactly the case that matters. Even when the branch ran, it never re-sent the ready signal. The server most likely starts a table only when its players have said they are ready, and an earlier "ready" given while alone apparently does not count once someone new arrives.

I'll move the check to state == 4 and, after registering and chatting, send a new ClientStartGameRequest. I'm keeping this in the existing branch rather than adding a new state. Whether state 3 still needs its own join handling deserves a look. BotClientTest should connect the first bot, wait for isSeated(), then connect the second, and assert that both bots draw cards.